When the note board detail screen is closed, its view model stays subscribed to the note board, push, Alipay, tweet, red packet and space member services. Leaving the board should end those subscriptions, so closed screens do not leak or keep reacting to service events.

Today the NoteBoardDetailViewModel init block subscribes to about ten service observables and drops the returned Disposable each time. Nothing ever unsubscribes. Each opened board therefore leaves a live observer on buses like NoteBoardService's more-notes stream, and that observer holds the view model. The fix is to collect those subscriptions in one CompositeDisposable and dispose them in a clear method on the view model. The fragment's and the activity's onDestroy both need to call it. I should probably check whether the existing clear should instead be wired to ViewModel.onCleared. The explicit onDestroy calls match how redPacketShow.clear() is already handled.

The test should sign in, open a board, close the screens, and then assert that NoteBoardService has no observers left on "getMoreNoteBoardsDataBus". That pins down that closing really tears down the subscription. Checking only one bus keeps the test simple, and the others are covered by the same disposable.